The Robolectric tests for the BLE MIDI app repeat the same boilerplate everywhere. Every test that starts MainActivity through the shared test host gets back an activity controller and then has to call get() on it. Nothing ever uses the controller itself. BPSensorServiceTest and MainActivityTest also each keep their own private copy of the same "read a TextView's text" helper, and the host's sample loader reads the load-state label inline. I want the tests to get the activity directly, and I want one shared way to read a view's text. The assertions should stay exactly as they are.

Right now Host.start(bluetoothOn) sets up the Bluetooth LE feature, binds a BPSensorService built with Robolectric, and calls setup() on a MainActivity built with buildActivity. It then idles and returns the ActivityController<MainActivity>. Every caller I can find chains .get() straight away: BPSensorServiceTest's connect(), each test in MainActivityTest, and DeviceListActivityTest. None of them drive the lifecycle through the controller after that. So the controller return type is just noise.

The second piece of duplication is text lookup. BPSensorServiceTest has a private label(int id) that reads from its activity field. MainActivityTest has a private static text(Activity, int). Both cast findViewById to TextView and call getText().toString(). Host.loadSamples already has an activity and polls R.id.tx_midistate through a TextView it looked up beforehand.

I'll change start to return MainActivity by calling .get() inside Host. I'll also add a static text(Activity, int) to Host, which needs an android.app.Activity import there. That lets Host drop its ActivityController import. I'm keeping the parameter type as Activity rather than MainActivity so the helper works for any activity, though every caller today passes a MainActivity. I considered keeping a per-class helper in BPSensorServiceTest that closes over its activity field. It would read a little shorter, but it keeps two copies of the cast logic. Passing the activity explicitly is fine.

In loadSamples, I'll have the polling loop call text(activity, R.id.tx_midistate) on every pass instead of holding onto a TextView. The loop condition stays the same: keep trying while the text ends with " 0%". The tries > 500 guard inside the loop stays too. Looking the view up on every iteration is harmless in a test.

Then every call site needs updating. I'll drop .get() in all three test classes. I'll replace label(...) and the local text(...) with Host.text(activity, id), and remove the now-unused TextView imports from BPSensorServiceTest and MainActivityTest. If any test somewhere does need the controller later, for example to pause or destroy, it would have to build its own. I should check that no other caller of Host.start in the project relies on the controller. There are no new behaviours to test. The existing assertions on strings like "Device:Connected", "Device:Ready", "Key = 12" and "load state 100%" should pass unchanged, which shows the refactor kept behaviour identical.